On the login screen, tapping Cancel or the reset-password link should take the user back to the home screen. Today it opens nothing useful and just closes the login screen. Separately, if the login server's reply cannot be parsed, the failure is silent: the progress dialog goes away and the user sees no message. Both should behave sensibly.

Both cancelOnclickListener and hyperlinkOnclickListener build a bare `new Intent()` with no component or action, then call startActivity and finish. An empty intent has nothing to resolve to, so the user never reaches home and the launch probably fails. The fix is an explicit intent targeting Main_Activity, built from login_Activity.this. That needs an import of com.braverix.bussiness.Main_Activity. I considered an implicit action or setClass, but an explicit constructor is simplest and matches how Main_Activity already opens login_Activity with setClass. Routing the reset link to home for now keeps it consistent with Cancel. I keep finish() after startActivity in both listeners.

In the response handler, a JSONException is only printed, so a malformed reply leaves the user with nothing. I'll show SessionManager's showMessageDialog with the exception message. The progress dialog is still dismissed after the catch. A test should click both the cancel button and the reset link, then assert that the next started activity is Main_Activity and that login is finishing.